When a goods detail page is opened without a network connection, the "no network" panel appears, but tapping its retry button does nothing. The user is stuck on that panel even after the connection comes back, and has to leave the page and reopen it. Retry should reload the goods while still offline, keep the panel up, and show the goods once the network returns.

In `GoodsInfoActivity`, `update_data` (the retry view inside `show_noNetwork`) is found in the same setup code as the other views. Its click listener is not registered there, though. It is registered further down, next to `layout_allcomment`, `now_pay` and `add_shopcar`, in code that also reads `goodsInfoBean`'s collect state. That code probably runs only after goods data has loaded. When the page opens offline, the load never succeeds, so that block is probably never reached and the retry button has no listener. I plan to register the listener right after `update_data` is looked up, so it is wired no matter how the first load turns out. I don't want to restructure the load path just to reach the old spot, and the other listeners can stay where they are because they only matter once there is content. I still need to check that `onClick` handles the `update_data` id by reloading, and that nothing later registers the listener a second time in a way that matters.

The test should open the activity offline with a `goods_id` and `type`, and check that `show_noNetwork` is visible. It then taps retry while still offline, waits for the loading dialog to clear, and checks that the panel is still showing. Finally it restores the captured active network, taps retry again, waits for the price text to show ￥38.25, and checks that the panel is gone.